Other code needs to know whether an EditPlacement control is currently read-only. Right now that state sits in a private field that only the class can read. Callers should be able to read the read-only state directly, without keeping their own copy that can drift out of sync.

The class keeps a private boolean, textReadonly, that setTextReadonly sets. setEnabled checks it so that re-enabling the control does not bring the EditText back while the control is in read-only mode. Because the field is private, other classes cannot ask whether a placement is read-only. That is probably why the wider change, which touches other files, needs it exposed. I am renaming it to a public field, locked. A getter would be the more guarded option, but the other files are written against a plain field, so I am keeping it a field.

The behavior has to stay the same. setTextReadonly still writes the flag and disables the editor. setEnabled still skips the EditText when the flag is true. Because the field is public, outside code could assign locked directly without touching editText. Callers should go through setTextReadonly to change it. A test should check two things: after setTextReadonly(true), locked is true and setEnabled(true) leaves the EditText disabled; after setTextReadonly(false), setEnabled controls the EditText again.